After a payment confirmation is marked read on the DHT, the work bar ends up empty. It should show the Overview's menu, which the mark's reply puts there. Right now the pane wipes the work bar afterwards, so the user is left with no controls.

In the confirmation handler, the code first starts the notice thread. It then marks the confirmation record read on the DHT. If no DHT id is found, it logs an error and calls showError. Only after all that does it clear m_ButtonPane and m_WorkBar and null out m_PaymentConf. The reply to the mark probably switches to the Overview, and that reply fills the work bar with the Overview's menu. The two removeAll calls run after that point, so they wipe out the menu that was just installed. That is why the bar ends up blank.

The simplest fix is to clear both panes before the mark is sent. The pane's own buttons still go away, and whatever the reply installs is left alone. Setting m_PaymentConf to null can stay where it is. I also need to check that the error path still looks right: showError runs after the panes are cleared, so whatever it displays should not be removed. A test should confirm that the work bar holds the Overview menu after a successful mark.